Facebook login handling reads the user ID and token through the cryptic accessors `a().W()` and `a().X()` on the login result. These names are unclear and break whenever the Facebook SDK changes. Bind, re-sign-in and plain login should get the ID and token through the SDK's readable public API.

Today `onSuccess` in `FacebookLoginCallback` branches on `activity.facebookState`. It calls `BindFacebook` when the state equals `facebookBind`, `ReLoginFacebook` when it equals `facebookResignin`, and `LoginFacebook` for any other state. All three receive `loginResult.a().W()`, `loginResult.a().X()` and an empty string. It is unclear what `a`, `W` and `X` are. From the argument order they are probably the access token, user ID and token string. I plan to replace them with `getAccessToken().getUserId()` and `getAccessToken().getToken()`, which the Facebook `LoginResult` and `AccessToken` types expose.

I am keeping the three-way branching, the argument order and the empty third argument exactly as they are. Only the source of the values changes. The Facebook SDK dependency probably needs a look so it provides these getters. Other files that use the same odd accessors should get the same treatment. A test should feed a `LoginResult` with a known user ID and token and check, for each state, that the matching activity method receives those values in that order.